The order list adapters call the same shared helpers under different names. One asks whether an account is "blocked" and another whether it is "locked". Order numbers come from one helper in some adapters and a differently named one in others. Timestamp formatting and click-time tracking also use mixed call styles. The shared helpers should have one agreed set of names and call forms, and every adapter should use it. This keeps the adapters building against the shared code and lets one account-status check govern every action button.

In this basket return adapter, the cancel and modify buttons call ClientStatusHelper.isAccountBlocked and fire their callbacks only when it returns false. The order number comes from getOrderNoText, and the time comes from a top-level formatWithPattern(ts.toLong(), pattern). The related adapters differ. They use isAccountLocked, getOrderNumberSpan, and a getLastClickTime(view) helper that takes the view as an argument. The shared code is settling on handleClientStatus, getOrderNumberLabel, and extension forms for formatWithPattern and the click-time getters and setters. Each call site has to follow that, across GoodsSalesModifyAdapter, GoodsReposeNewAdapter, GoodsBuyModifyAdapter, GoodsSellBatchAdapter, GoodsBackNewBatchAdapter and others.

I am renaming the calls rather than keeping the old helper names as aliases, so that only one way exists to ask the status question. The important part is the truth sense. I need to confirm that handleClientStatus returns true where isAccountBlocked and isAccountLocked did, so the existing negation and early returns keep the same meaning. The name suggests it might also do something visible, such as telling the user. That needs a look before I rely on it. Ordering does not change: the debounce time is still stored before the status check, so a blocked tap still uses up the click.

The nullable timestamp path stays the same. A null value still gives an empty string, and the value is still converted with toLong before formatting. Tests should check that a blocked status triggers neither onCancelClick nor onModifyClick, and that an allowed status triggers exactly one. They should also check that a null timestamp gives blank text and that the order number text matches what the old helper produced for each OrderType.